The daily routine in CollectionRoutinesService uses the raw literal 86400000L for its one-day repeat interval, and a Javadoc line exists only to explain that number. Readers have to do the arithmetic to confirm it really means one day. The interval should be readable as "one day" on sight, with no change in behaviour.

In registerDailyRoutine, the WindowSchedule is built with ScheduleTrigger.DEVICE_BOOT, a start time from TimeUtils.getDailyStartTime, and the period 86400000L. The Javadoc spells out 24 × 60 × 60 × 1000 to justify that literal, and an inline comment says it repeats every 24 hours. The magic number is the whole problem: it is correct, but only provably so after mental arithmetic, and the doc comment exists to carry that burden.

Android already ships DateUtils.DAY_IN_MILLIS, which equals the same value, so I'll import android.text.format.DateUtils and pass that constant. It's preferable to defining a private constant in this class or to writing TimeUnit.DAYS.toMillis(1) inline, because it reads directly as the concept and needs nothing new. Once the constant is named, I'll drop the arithmetic from the Javadoc and keep only the note about the derived start time and why refreshRoutines runs here. The value passed doesn't change, so any existing test that checks the daily routine's one-day period should still pass.